The view-model providers for the dashboard and settings fragments resolve their Koin view models through `L.getViewModel` from `com.airbnb.lottie`. Lottie is an animation library and has no business resolving view models. Each provider should get its view model from Koin directly, using the same qualifier, owner and parameters as now.

The provider for `HealthViewModel` implements `Function0<HealthViewModel>` and holds a fragment, a nullable qualifier, an owner function and nullable parameters. Its `invoke` calls `L.getViewModel(fragment, qualifier, owner, HealthViewModel::class, parameters)`. That ties view-model lookup to Lottie's `L` class, which is unrelated to Koin, and it depends on an odd argument order with the class slipped in between owner and parameters. My fix is Koin's own `getViewModel` extension on `Fragment`, with the type given as a reified generic. The qualifier, owner and parameters are forwarded unchanged, so null values pass through exactly as before.

The same pattern appears in the other dashboard and settings providers, and each one switches the same way. In `DragonViewModelProvider` and `ChampixViewModelProvider` the owner gets a fallback to `ViewModelOwner.from(fragment)`. Here `owner` is non-nullable, so no fallback is needed. After the change nothing in this file uses the Lottie import, so it goes. A test should check that `invoke` resolves the same `HealthViewModel` instance for a given owner and qualifier.